The gallery screen's "set as wallpaper" and "set as" actions leave resources open after they finish: asset input streams given to the wallpaper manager and the MediaStore lookup cursor are never closed. In addition, when saving an image to external storage fails, the user sees nothing. The streams and cursor should be released after use, and a save failure should show a visible failure message so users know something went wrong.

In the gallery content activity, two places open an asset with getAssets().open(photoPath) and pass the stream to WallpaperManager.setStream. None of them closes the stream, so every wallpaper set leaks a file handle. The "set as" path queries MediaStore for an existing image row through imageCursor. It reads that cursor, or inserts a new row when nothing matches, and never closes it. Android's strict mode reports leaks like these, and they pile up. In the copy-to-storage block, an IOException only prints a stack trace, so the user gets no feedback.

The fix is small: close each stream after setStream, and close imageCursor once picUri is settled, guarded by a null check because query can return null. Try-with-resources would be neater, but I'm keeping the change minimal to match the existing style. One limit remains: if setStream throws, the close call is skipped. For the IOException I'll show a long Toast using the failed_to_set_wallpaper string resource, which must exist in the resources. The sibling gallery activity has the same leaks and needs the same treatment. A test should check that the cursor gets closed and that a failed copy shows the toast.